On the personal page, the VIP badge row (llCarmen) stays visible after the user's data is refreshed. This happens even when no badge qualifies any more, or when vipInfo is now null. The row should show only when at least one badge is shown, so no stale or empty badge strip remains.

In this method each badge, starting with yellow, becomes visible only when its vipInfo field is exactly "Y". When one does, it also sets llCarmen to VISIBLE. The existing comment admits the container is only ever made visible here and never hidden. So once any refresh shows a badge, llCarmen stays on for the rest of the fragment's life. If a later personalListBean has no qualifying badge, or vipInfo is null, the row stays visible with nothing meaningful in it.

I could add an else branch per badge, or compute a combined flag at the end. The simplest fix is to reset llCarmen to GONE before the null check on vipInfo, and let the existing per-badge code turn it back on. That also covers the null vipInfo case. The individual badge views like ivGoldcarmen still look like they are never hidden, which probably needs a look. A test should refresh first with a "Y" badge, then with none or a null vipInfo, and assert llCarmen is GONE.